The consumption chart in the account detail screen can crash when there are more consumption rows than daily-average rows. The x-axis label lookup reads past the end of the average data. Labels should simply be missing for those extra rows, and the chart should still draw.

The x-axis formatter takes every label from consumptionSummary's averageConsumptionChart.chartData, indexed by value.toInt(). The chain handles a null summary, chart or list, and then returns null for the label. The trouble is the indexing. When consumptionChart has more rows than the average data, the chart asks for a label at a position past the list's end, and get throws an index-out-of-bounds exception. Using getOrNull instead makes an out-of-range position behave like missing data. The existing let then yields null, so those rows get no label, the same way every row does when there is no average data at all. I'll extend the comment above the formatter to say this.

I could pad the average data or cap the axis range to its size. Both would change how the consumption rows are drawn, and I only want the labels to stop at the end of the data. The fix probably also covers a negative index, since getOrNull returns null there as well. The test should build a summary with more consumption rows than averages. It should then ask the formatter for a label at every row and check that the extra rows come back with none, and that nothing throws.